The timetable search screen still refers to an old app-bar composable and to the popup-dialog-state helper under an outdated package. Meanwhile neighbouring screens have moved to the shared common UI components. This screen needs to use the same shared app bar and dialog-state helper so the UI stays consistent and the codebase has one set of common components.

TimetableSearchScreenContent draws its header with AppBarBody, passing titleRes R.string.lb_timetable, showBackButton = true, and an onBackClick that sends TimetableSearchEvent.BackClick. It also imports rememberMazuPopupDialogState from com.prinodex.mazu.ui.common, while MazuButton, MazuScaffold and PopupDialogData already come from app.ui.common. Other screens are being moved onto app.ui.common as well: the timetable result screen swaps MazuTopBar for MazuAppBar, and others import rememberMazuPopupDialogState from app.ui.common. This screen is one of the stragglers.

The change is small. I swap AppBarBody for MazuAppBar with the same three arguments and point the dialog-state import at app.ui.common. I still need to check that MazuAppBar accepts titleRes, showBackButton and onBackClick. The result screen calls it with only a navigator, so there may be more than one overload. Behaviour should not change: the title shows, the back button shows, and tapping back still sends BackClick. A UI test should check exactly that.